Scoring a combo that only equals the current best combo is treated as a new best. The game shows the best-combo result again and saves it again, as if a record had been set. Only a combo strictly above the stored best should count as a new best. A tie should still score and still be counted, but it should show nothing and save nothing. This keeps the "new best" feedback meaningful and avoids needless saves.

In GameCanvas.scoreColumn, the check is `combo >= GameSettings.gridSize && !bonusLevel`. When it passes, the method sets bestComboValue, stores the combo into GameSettings.gridSize and sets resultDelay to 10, which probably triggers the result display and the save. Because the comparison is inclusive, repeating the best combo exactly goes down the new-best path. The fix is to make the comparison strict (`>`) and to update the comment above the method to say "a combo above the best". The rest of the method stays as it is: pendingKills is still added for the combo, and points still come from scoreSteps.

In GameEndTest, the existing test already scores a combo of eight by putting a column of nine and shooting at its foot. It then checks that bestComboValue is "X2500" and gridSize is 8. I'll pull that setup into a helper so the test can repeat it. After the first combo is saved, the test clears the board and scores the same combo again. It waits until typeCounts[8] reaches 2, which confirms the tie was scored and counted. Then it asserts that resultDelay is still -1, meaning no result was scheduled. The test should pin down both halves: the tie still counts toward the per-step tally, and it does not start the new-best display or save.